On the home photo wall, if the first load fails, the message view appears. Tapping it retries the load, and the retry can succeed. Even so, the photos never appear. The message goes away and the grid (or the pager in big-picture mode) stays hidden, so the user sees a blank wall. After a successful retry the wall should show the photos in the current mode, and a test should cover this case.

When a load produces nothing, noData in PhotosOfAllFragment hides both gv_photos and lv_viewpager and shows view_photos_message. When the list is non-empty, it only hides the message and leaves the grid and pager as they were. That works when they were already visible. After a failed load, though, both were set to GONE, so a successful retry leaves nothing on screen. My fix goes in that non-empty branch: if neither view is visible, I bring back the one for the current mode. That is the pager when the "isBigPicMode" preference is true, otherwise the grid. I keep the guard so a normal refresh with a view already visible doesn't get its mode overridden or both views turned on. Always making the grid visible would be wrong in big-picture mode. I also update the doc comment to describe the restore.

The test in PhotoWallTest needs to reproduce a real failure first. I point HostMap at port 1 so the initial load fails, and wait until the message view is VISIBLE. Then I point HostMap back at the stub backend's port and click the message to retry. I wait until the lv_photos grid adapter holds the two stored posts, then assert the grid itself is VISIBLE. That last check is the one that fails today. I should probably confirm that clicking view_photos_message actually triggers the reload. I only test the grid path, assuming the default preference isn't big-picture mode.